Several screens still depend on the third-party cooltechworks ShimmerRecyclerView for their lists. These include the offerings details list, the offerings feed and list, the services feed, transactions, and the favourite playlist. We want to drop that library so those lists are plain AndroidX RecyclerViews. The aim is fewer outdated dependencies and no loss of list behaviour on any of these screens.

Today the generated binding for the offerings details layout types rvOfferingsDetails as a ShimmerRecyclerView, both in the public field and in the private constructor, and the bind path looks it up that way through ViewBindings.findChildViewById with R.id.rv_offerings_details. The binding follows the layout XML, so the real change belongs in the layout. The rv_offerings_details element needs to become androidx.recyclerview.widget.RecyclerView. After that the field, the constructor parameter and the local variable in bind all become RecyclerView. The ShimmerRecyclerView import goes away, and because this file already imports RecyclerView for its other lists, it needs no new import. The sibling bindings for the services feed, pooja store list, offerings list, favourite playlist and transactions get the same treatment, so the library can go away entirely.

Dropping the type is possible because ShimmerRecyclerView extends RecyclerView. Callers that only use adapter or layout-manager methods keep compiling. Any Kotlin or Java code that calls showShimmerAdapter or hideShimmerAdapter on these fields will stop compiling. I need to check those callers and either remove the calls or replace the loading placeholder with something else. I also have to remove the shimmer-specific XML attributes from the layouts and the Gradle dependency. A test, or a manual pass, should confirm that each affected screen inflates and binds without a missing-id failure and still fills its list.